The order submission in FundCashOrderApi chains its Rx calls through single-letter methods, `.s(...)` and `.G(...)`. These make the code hard to read. They also probably don't match the public RxJava API the rest of the project is moving to. The chain should use the standard operator names. Its behaviour must stay the same: load the account first, then place the order, then deliver the result on the main thread.

Right now submitOrder calls FundAccountLoader.load().s(...) with a Func1 that maps the FundAccountBean to TradeApi.getInstance().placeOrder(...), passing the bean's cash account. It then calls .G(AndroidSchedulers.mainThread()). From the call shapes, .s is the flattening step and .G is where emissions move to a scheduler. It isn't clear what the names mean on their own. The matching presenters are moving the same way: .s becomes flatMap, .G becomes observeOn, .O becomes subscribe, and .n becomes doOnSubscribe. So this file should use flatMap and observeOn so it agrees with them and with the real Observable API.

I keep flatMap rather than map because placeOrder returns an Observable that has to be flattened. I keep observeOn rather than subscribeOn because only delivery should move to the main thread; the network work should not. The string arguments and their order stay untouched. I should check that FundAccountLoader's import resolves, since callers now import it from com.wl.trade.account.manager. A test should check that placeOrder is not called until the account emits, that it receives getCash_account(), and that results reach the subscriber on the main-thread scheduler.